Streamz counters are built by several suppliers, and each one finishes a freshly created event with a differently named call. This supplier calls prepare, another calls register, another calls increment. Anyone reading or extending these suppliers has to guess whether the three calls differ, and a new metric can easily get the wrong one. The goal is a single, uniform finishing step on every event that this supplier builds, for every index including the fallback. It should match the step the other suppliers use. Metric names and field lists must not change.

Today the supplier switches on an index. Each case builds an array of StreamzField descriptors, takes the ClientConfigService from logger.clientConfig, and asks it to createMetric with a fixed path such as "/client_streamz/youtube/identity/reauth_flow_status". It then calls prepare on the resulting StreamzEvent and returns that event. The last branch is the fallback. Any index not matched, negative ones included, builds the "sessions_started" lounge-token metric, and it follows the same pattern.

The need comes from inconsistency rather than from a wrong result in one case. Other suppliers end the same sequence with register (the click-or-supplier task) or increment (the parent-tools supplier), right after createEvent or createCounter. All of them do the same thing: create an event, run one finishing call on it, hand it back. Three names for one step make it unclear whether the behaviour really differs, and they make new code easy to get wrong. The other suppliers are moving to one shared finishing call, so this file has to move with them.

One alternative the code suggests is folding the finishing step into createMetric itself, since every case calls it right after creation. I am not doing that. createMetric lives on ClientConfigService, while the other suppliers go through StreamzClient's createEvent and createCounter. Changing the factories would probably affect callers that do not expect an already-finished event, and that needs more checking than I want to take on here. Another option is keeping prepare as a thin alias. That would leave the three names in place, which is the confusion I am trying to remove. So each case keeps its structure, and only the finishing call changes to the shared one.

Edge cases are mostly about coverage. Every case must be converted, not just the common ones. That includes the fallback branch, because unknown and negative indices end up there, and missing it would leave one metric on the old path. The earlier cases at the top of the switch, before the "multi_item_shopping_companion_presented" one, still need a look to confirm they follow the same pattern and get the same treatment. Metrics with no fields, such as "cross_device_bg_notif_received" and "incognito_griffin_count", pass an empty StreamzField array. Their creation must stay as it is, and only the finishing call changes. Field names and types, such as the Integer "refreshed_token_count" or the Boolean "is_error", must stay exactly as they are.

Beyond this file, every other supplier that still calls prepare, register or increment on a newly created event needs the same change, or the uniformity is only partial. The StreamzEvent type has to offer the shared call, and I need to check whether any other code still relies on the old method names before they can go away.

A test should pin down that for each index the supplier returns an event created with the expected metric path and field list. It should also check that the shared finishing call ran on that event exactly once, and that none of the old calls ran. It should cover an index past the last case and a negative index, both yielding the "sessions_started" metric, finished the same way. It should also cover a zero-field metric, to confirm an empty field array is still accepted.